The ringtone-setting code in the Radio66592 activity keeps the selected playlist entry in a local named just `ri`, which says nothing about what it holds. Rename it so readers can tell at once that it is the item being set as a ringtone, without changing what the code does when a ringtone is requested.

When the music card is installed and the activity has a playlist, this method looks up the item at `index` if `activityPlaylist.isValid(index)` holds. Otherwise it uses null. It skips live sources, and when the phone is idle or the ringtone type is not `RingtoneManager.TYPE_RINGTONE`, it sends the item, the playlist folder and the type to `SetRingtoneService` as intent extras. The only problem is readability: `ri` is terse and unclear. I'm renaming it to `ringtoneItem` so it matches the purpose of the surrounding block, and I'm leaving the other locals as they are.

This is purely local. The variable is declared, null-checked, tested with `source.isLive()` and passed to `putExtra`, and all of those uses must be renamed together or the code won't compile. The extra key strings stay exactly as they are, because the service probably reads them back by those names. No new test is needed. The existing behavior around null items, live sources and the phone-idle condition must simply stay unchanged.